MicrosCallback and many sibling callbacks return the unit value through several unclear holder names, such as u4.Unit.INSTANCE, u4.y_2.a and core.Unit.a. This makes the code harder to read and the returned value harder to trust. Every callback should return the standard Kotlin Unit singleton, so all lambdas agree on one clear, recognisable unit value.

MicrosCallback.invoke has three branches. Kind 0 passes a non-null string to the callback. Kind 1 turns a float into whole seconds, turns positive values into microseconds, and passes null otherwise. The default branch does the same, but values of 5000 or more become null. Every branch ends by returning u4.Unit.INSTANCE. Other callbacks return u4.y_2.a, core.Unit.a or u4.Unit.a. It is unclear whether these are all the same object. Callers that compare against kotlin.Unit would be fragile if they are not.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the conversion logic alone, including the 1000000 multiplier and the null cases. The same swap is needed in the sibling classes, in FactoryLambda, FilterSheet, TaskCallable and the home click actions. Where an old u4.y_2 or u4.Unit import shadows the name, I replace it instead of adding a second import beside it. I also have to check that no remaining file still refers to the old holders. A test should pin down that each branch of invoke returns exactly kotlin.Unit.INSTANCE and still hands the same value to the callback as before.